The patient profile screen crashes in two cases. The first is a member whose nickname or head portrait is missing: opening that profile throws instead of showing it. The second is a network failure while loading the patient: the failure handler reads a message from a result that does not exist. Both cases should show the profile or the generic error without crashing. The profile must still hide chat and the right toolbar button when the member is the logged-in user.

In setData, PatientActivity calls nickName.equals(...) and appNewImMember.getHeadPortrait().equals(...) against the cached user's AppImMember. The Javadoc even says both values must be non-null, but member data can lack either one, and the first dereference throws. I'll switch both comparisons to TextUtils.equals. That is null-safe on both sides, so it also covers a null field on the cached user. Where both values are null on both sides, two nulls now count as equal instead of throwing, so a user with no nickname and no portrait who matches has chat and the right button hidden. I'll update the Javadoc to say the values may be null.

In the load callback, onProcessFailure calls result.getMsg() directly. A network error probably delivers a null result, so I'll guard it and fall back to the no-argument showError(). That matches how the same callback is being fixed elsewhere, such as in AgreeNewPatientActivity. A test should load a member with a null nickname or portrait without crashing. It should also force a failure with a null result and check that the generic error appears.